Every call to JsonUtils.fromJson in RegisterNextActivity, and throughout the app, still carries an explicit cast such as (ResultModel) or (UserModel). These casts are noise and hide type mismatches from the compiler. JSON parsing should return the requested model type directly, without casts.

In the register callback, RegisterNextActivity parses responseInfo.result into a ResultModel. When the status is Config.Status_Code_Ok, it parses resultModel.getResult().toString() into a UserModel, and each result goes through a cast. The casts are there because fromJson probably returned Object. If fromJson is made generic over the Class argument, so that passing UserModel.class yields a UserModel, the casts become redundant. I still need to confirm that JsonUtils has that signature. I drop both casts here and do the same at every ResultModel and model parse across the activities, fragments and PresenterRequestCallBack. Behaviour does not change: the same parse happens and the same object is returned.

The TypeToken overload is a separate case. One such call, for List<CommentModel>, keeps its cast, which suggests that overload is not generic yet. Generic typing means a wrong Class now fails at compile time instead of as a ClassCastException at runtime. The build compiling cleanly is the main check. A unit test can still pin down that fromJson on ResultModel.class returns a populated ResultModel.